The compression services and related screens use crude, meaningless names for the fields that hold a file's size and its display text. In MultipleCompressService these are valor, cacota, cacas and caca. The same names turn up in CompressService, FileNameManipulator and SearchFiles. Anyone reading the size-formatting code or the zip bookkeeping has to work out what each one means. It also looks unprofessional in a shared codebase. These fields should get descriptive names that say what they hold: the numeric size, its formatted text, the unit suffix, and the top-level selection. Behaviour, including notification text, must stay exactly the same.

In MultipleCompressService, four fields have names that tell a reader nothing. cacas is a double that takes the current length of the zip file at zipLocation, and the size ladder then scales it in place. cacota is the string that df1 or df formats from it. valor holds the suffix "B", "KB", "MB" or "GB". Inside the Compress inner class, the String array caca keeps the top-level selection: compress sets it to directory before calling zip, because zip recurses with child lists. Later, directory2 is built from its first element. The notification body is simply cacota plus valor.

Nothing is broken here. The cost is readability. The size ladder multiplies by 0.000976563 up to three times, switches on boundaries at 512, 870399 and 536870088, and only really makes sense once the names say "size", "text" and "unit". The array's comment already explains that it keeps the top-level selection, so its name should say that too. I will rename cacas to size, cacota to sizeText, valor to sizeUnit, and the array to selection. These names match the job each one does, and they stay short enough for the crowded one-line ladder branches.

I am keeping this a pure rename. It would be tempting to pull the ladder into a shared helper, since CompressService and FileNameManipulator each have their own copy. It would also be tempting to swap the 1/1024 approximation for an exact division, or make the fields local. Each of those could change what the user sees. For example, a different constant could shift the last digit that df prints. Mixing them in would also make this change harder to check. For the same reason the boundaries, the df and df1 formats, and the order of assignments all stay exactly as they are.

The same names need renaming in the sibling files so the whole project reads consistently. In CompressService, caca, cacota and valor become size, sizeText and sizeUnit, including the contentText1 concatenation. In FileNameManipulator, the static string fields, the double, and the javadoc that mentions them all change, including the folder branches that store an item count or "ROOT". In SearchFiles, the local holding the file extension becomes extension. There, `caca` is a different variable that happens to share a name, so it gets a different new name. I also need to search for any leftover references, especially to FileNameManipulator's static fields, since other classes might read them. Those would need a look too.

No logic changes, so the real check is that everything still compiles and the output is identical. A sensible test feeds byte counts through the ladder on both sides of each boundary. It should check that 5 bytes gives "005B", 2048 gives "2.00KB", and 1000000 gives "0.95MB", and that the notification text is unchanged. For the inner class, compressing a nested selection should still build directory2 from the first top-level path, not from a child path picked up during recursion.